The energy and time ruler wheels each keep their own copy of the scroll listener field, the three callback overrides and a near-identical listener interface. Only the wheel parameter type differs from the base wheel. The listener plumbing should live in one place. Callers must still get callbacks typed to the specific wheel, and their existing setScrollingListener calls and interfaces must keep working.

Today TargetRulerWheel holds an OnWheelScrollListener and fires it from protected changed, scrollingStarted and scrollingFinished. EnergyTargetRulerWheel and TimeTargetRulerWheel shadow that field with their own, override all three hooks, and declare their own OnWheelScrollListener whose methods take the subclass type. The base field is never read on a subclass, so the only reason for the duplication is the parameter type. I'll make the base interface generic, Listener<W extends TargetRulerWheel>. Each OnWheelScrollListener, including the base one, then extends it with its own W. The base stores a Listener<? extends TargetRulerWheel> through a protected setListener, and each public setScrollingListener forwards to it.

Dispatching needs an unchecked cast to Listener<TargetRulerWheel> before passing this. That is sound only because each subclass setter accepts only its own listener type, and a comment will say so. The hooks become private, since subclasses no longer override them. Any other subclass or caller that overrode them still needs a look. A test should show that each wheel's listener gets the same wheel instance in all three callbacks.